The account detail page always loads the plain account, even when it is opened for a sub-account, so the header never shows the sub-account. The page also lacks the detail fields it needs, such as memo and sub-account returns. Each page should load the data it displays.

Today load() always calls fetchAccount(query.primaryId), which is account(id) on the GraphQL sender. For a sub-account page the secondary id is never used, so the header can only show the parent account. For an ordinary page the query probably lacks the memo, four_money and sub_accounts fields that the header and the sub-account block now read. I'm splitting on query.hasSecondary. A sub-account page calls data's fetchSubAccount(primaryId, secondaryId), and every other page calls fetchAccountDetail(primaryId). I'm not widening one query for both cases, because the sub-account request needs its own sub_account(...) argument.

fetchSubAccount returns a Pair, and the account is its first element. I cast it to Account? and return early so the detail path is not also run. On a failure the account is left as it was in both branches. The tests should check two things. A sub-account page's query should contain sub_account( and the id 7, and its header should read "Long-term /" followed by "Pension pot". The plain page's header should include its memo.